The review-posting helper in the store-rating test host does more than the tests now need. It parses "id:ranking" criterion strings into rated criteria, and it returns the new review's id, or null when the post is refused. The rating-summary test that relied on this is going away. The login test is moving to drive the real add-review form, where it checks that the form and the backend refuse what is wrong, instead of checking that the helper returns null. The helper should simply post a plain review as the signed-in user and wait for the call to finish, with no criteria and no return value.

Today `postReview(placeId, score, title, String... criteria)` splits each criterion on a colon. It builds a `SubmitCriteria` for each one by running Gson over a hand-assembled JSON string holding the id, then sets the ranking from the second half. It passes that list inside `AddReviewRequestDetails`, captures `response.data` into a one-element array and returns it. The only uses of the criteria and the returned id were `ratingSummaryFollowsTheReviews` and the `assertNull(postReview(...))` check in the login test. The first test is being dropped. The second is being rewritten to open `AddReviewActivity` through the page and exercise submit validation, so both features become dead weight. The string-built JSON is also brittle, since a criterion without a colon would throw.

I'll reduce the signature to `(placeId, score, title)` and make it `void`. It will always send an empty `ArrayList` of criteria and ignore the response body. I'll keep the done flag set on either error or completion, and keep `Host.waitFor(10000, ...)` so the caller still blocks until the call settles. With that, the `Gson` and `SubmitCriteria` imports go. `JsonObject` and `JsonPrimitive` are probably still used elsewhere in the host, so they stay. I'll also update the doc comment: it should no longer promise an id and should say the helper exists for tests of what is done with reviews.

Any other caller that passes criteria or reads the return value will stop compiling, so I still need to check the remaining test classes for uses. The meaningful coverage moves to the reworked login test. That test should pin down three things: the login prompt appears while signed out, the form opens once signed in, and submitting empty shows the `rateStore` toast and the empty-field errors on title and text.